SearchQueryListener, like several other listeners in the catalog and account packages, guards its lateinit-style fields and non-null values through calls on x8.g_2 with one-letter method names: k, d, g and f. Nobody reading the code can tell that these calls raise an uninitialized-property error or a null check. The search listener should express these guards through the standard Kotlin runtime intrinsics, so the intent is obvious and matches the other listeners. Runtime behaviour and the property names in the messages must stay exactly as they are.

Today, when the search query listener finds queue, bindingActivity, sectionAdapter or mapAdapter unset, it calls x8.g_2.k with the property name and then throws null. In the filter branch it also calls x8.g_2.d(valueOf) before calling booleanValue() on a Boolean that may still be null if the item has no name. The helper names are unclear. From how they are used, k appears to report an uninitialized property and d appears to assert non-null, which is what Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull do. The same pattern shows up in PromoProductsListener, PromoPageListener and HistoryCallback. There, g with a "this$0" label maps to checkNotNullParameter and f with an expression label maps to checkNotNullExpressionValue. I want one mapping applied the same way everywhere.

I could keep x8.g_2 and just add comments, but that leaves the call sites unreadable and splits the codebase between two styles. Calling kotlin.jvm.internal.Intrinsics directly says exactly what each line does. It needs only an import at the top of each file. Where a file imported g_2 directly, as PromoProductsListener did, that import has to go once it is no longer used. In this file the calls were fully qualified, so only the Intrinsics import is new. Any other files still calling x8.g_2 probably need the same sweep. Whether g_2 can then be deleted still needs a look.

I keep every string argument, such as "queue", "bindingActivity", "sectionAdapter" and "mapAdapter", so error messages stay the same. I also keep the trailing throw null statements, since the intrinsic always throws and the throw only tells the compiler that control ends there. A test should check that a search before the adapter is set still throws with the matching property name. It should also check that the filter path still fails the null check when valueOf is null.